The core API package is being reorganised. The district and region lookup interface is now DistrictApi, and provideCommonRetrofit is reached through ApiClient instead of as a top-level function. This brand auth detail screen still imports the old names, so it no longer compiles. It needs updating to the current API.

In onCreate, BrandAuthDetailActivity sets ApiHolder.api to a Retrofit client before anything makes a request. It builds that client by calling provideCommonRetrofit().create(HttpApi::class.java), using a top-level import of provideCommonRetrofit from the core api package. Other screens that fill ApiHolder before opening an address or region selector, such as CarriageTemplateAddOrEditActivity and ChooseCityAssistActivity, are moving to DistrictApi. Several view models are switching to importing provideCommonRetrofit as a member of ApiClient. This activity has to follow the same pattern, otherwise its two imports will not resolve.

The smallest fix is to change the imports to DistrictApi and ApiClient.provideCommonRetrofit and change HttpApi::class.java to DistrictApi::class.java at the call site. It should be checked that ApiHolder.api's type accepts a DistrictApi. It should also be checked that MultipleAddressSelectorActivity only needs the methods DistrictApi declares. Nothing else in the activity changes. The intent extra for CarType is still read with !!, so a missing extra still throws. A test should confirm that after the activity starts, ApiHolder.api holds a DistrictApi and that the address selector can load cities.